When the like image finishes its bounce and no animations are pending, it currently just clears the new-message state. The image should fade out instead, and the favorite lock should be released. Without that, the image never goes away and further favoriting stays blocked.

In onAnimationEnd, the listener checks its image in order. If animationsPending is 0 and the image is owner.activity.likeImage, it calls owner.activity.clearNewMessage(). If animationsPending is 0 and the image is carAnimation, it sets visibility to 8 (View.GONE) and starts the fly animation. Any other case replays the bounce. The like branch only touches the new-message state. It neither hides the like image nor releases the favorite lock, so the like image has no proper end to its sequence.

I want the like branch to call a new activity method, fadeOutLikeImage, which runs the fade and releases the favorite lock. I keep this in the activity rather than the listener because the activity owns likeImage and the lock state. That new method still has to be written, and I need to check whether anything that relied on clearNewMessage being called from here now needs another call site. The comment also changes to describe the new like branch. A test should pin down that the like image fades out and the lock is free once animationsPending reaches 0, while the cart and bounce branches behave as before.